When a data listener's callback triggers another notification on the same data source (for example, an error raised while handling a success), the notification loop breaks or skips listeners. Nested notifications should each reach every listener registered at the time.

Right now notifyDataOK and notifyDataErr both clear and refill one shared snapshot field, then iterate over it. That copy keeps a callback from disturbing the loop when it adds or removes listeners. It does not help with re-entry. If a listener calls back into the source and a second notify runs, the inner call clears and refills the very list the outer iterator is walking. That probably ends in a ConcurrentModificationException, or in the outer loop seeing the wrong listeners.

I'll have each call build its own local ArrayList copied from listeners, so nested calls never share state. The cost is one small allocation per notification, which is acceptable here. I also need to update the Javadoc, which currently says both methods share one snapshot. Once nothing reads the snapshot field, it is probably unused and I should check whether it can go. A test should register a listener that calls notifyDataErr from inside onDataOK. It should assert that no exception is thrown and that every listener gets both callbacks.